Some names in TreeRenderer do not say what they hold. The predicate that decides whether a node has any clip entries is called as if it checked for visual effects in general. In the layer-rendering path, a Canvas variable and a Matrix variable carry names that suggest transforms, with one of them just suffixed "2". Readers keep misreading when a layer is forced and which canvas and matrix the sub-renderer draws with. I want these names to match what they hold, so the layer logic can be followed and changed safely. Rendering behaviour must stay exactly the same.

The predicate `hasEffects(PageObject)` loops over `node.entries` and returns true when any entry's `hasClips()` is true. Its own javadoc already says it reports whether the node has a clip. The name "effects" is misleading because soft masks, opacity and isolation are also effects in this renderer, and they are handled separately. `needsLayer`, for example, forces a layer when there are clip entries and `!target.supportsSoftMask()`. I'm renaming it to `hasClipEntries` so that condition reads as what it is. The two call sites, in `needsLayer` and in the layer-rendering method where `clipNodes` is computed, are updated with it. It is private static, so nothing outside this class should break. I still want a project-wide search in case a reflective or test reference exists, though that is unlikely.

In the layer method, `ctm` is the Canvas, built either backdrop-aware or plain depending on whether `backdrop` exists. `ctm2` is the page matrix shifted by the negative left and top of `pageRect`, so the layer's origin sits at the top-left of the bounds. Calling a canvas "ctm" is actively wrong, and "ctm2" hides the one important fact about it: it is the layer-relative transform. So they become `layerCanvas` and `layerMatrix`. Every use is renamed together: the null check, the `applyClipping` call on the mask canvas, the sub `TreeRenderer` construction, and the `renderNodeWithEffects` call. Meanwhile `matrix` stays the page-space matrix that is still passed to `renderMask` for the soft mask. Keeping those two names distinct matters, because mixing them up would misplace the mask.

I'm deliberately not changing any logic, ordering or conditions. The existing rendering tests should pass unchanged. Ideally a golden-image test would cover clipped nodes on a target without soft-mask support, both with and without a backdrop, to confirm the output is identical.